The view binding classes (ItemPayWindowBinding, ItemPay1WindowBinding, ActivityBindZfbBinding and others) put an explicit type cast on every findViewById lookup. findViewById already returns the type the receiving variable asks for, so these casts are redundant noise. They trigger lint and IDE warnings and make the binding code harder to read. I want the redundant casts gone across the binding classes, with no change in behaviour. Lookup order, missing-view reporting and the failure on a wrong widget type must all stay the same. The comments that talk about "the cast" should still be accurate afterwards.

Right now each bind method resolves views one at a time inside the missingId block. It assigns the resource id, calls rootView.findViewById(id) with an explicit cast such as (EditText) or (SuperTextView), and breaks out on null. In this file the first lookup is directRoot as a Group, followed by edit_price, edit_remark, img_close, r1 to r3, rg, sp1, sp2, sp_pay and tv1 to tv3. Several comments rely on the cast. They say it is the cast that throws ClassCastException when, for example, a TextView sits under edit_price.

The casts are redundant because findViewById is probably the generic form that infers its return type from the target, which needs a look at the compile SDK level. With that form, assigning the result straight to EditText, RadioButton and the rest still compiles. The compiler inserts the same runtime type check at the assignment, so a wrong widget type still throws ClassCastException before the null check runs. I am not adding a typed helper or a different lookup method. The inferred generic already gives the right type, and anything else would change the shape of every binding class for no gain.

The edge cases are mostly about what should not change. A cast on something other than a findViewById result still needs its explicit cast. An example is ItemMyTxBinding's (ConstraintLayout) rootView, since rootView is only a View. Lookups already assigned to plain View, such as view1 in ItemPay1WindowBinding, had no cast. Its comment needs rewording so it no longer mentions a missing cast and simply says view1 is a plain View and accepts any type. Group is a View subclass, so directRoot infers the same way as the rest. The order of lookups, the id assignments and the null-then-break logic must stay exactly as they are, so the missing-view error still names the first absent id. The included-layout bindings like ItemTitleBinding.bind(title) are untouched.

Beyond this file, the same edit applies to the other binding classes. In each one, every comment that says "the cast throws" has to become "the assignment throws" or similar, so the explanation stays true. A test should pin down three things. Binding a correct layout returns every field non-null. A layout whose edit_price holds a TextView still fails with ClassCastException rather than the missing-view error. A layout missing directRoot still reports directRoot, even when other views are also missing.